The `parseData` parameter in the Canon list response handlers is named `briveDevice`, a name whose meaning is unclear and which matches nothing else in the handlers. The name should read simply as the device it is, across the abstract method and its overrides and docs, so the code is easier to read.

`CanonListResponseHandler` declares the abstract `parseData(CanonCameraDevice briveDevice, String[] values)`. `CanonIntListResponseHandler` and `CanonIrisListResponseHandler` override it with the same parameter name, and the iris override's Javadoc documents it with `@param briveDevice`. The prefix "brive" says nothing about the value, which is just the `CanonCameraDevice` the data is parsed for. I want to rename it to `device` everywhere at once. Java does not bind parameter names across an override, so the code compiles fine if only one is changed. But a partial rename would leave the base and the subclasses out of step and make the docs disagree.

This is a pure rename, so behaviour does not change. The iris handler still reverses the order of the values. The int handler still keeps the device order and fails on the first entry that `Integer.parseInt` rejects. I still need to look through the method bodies and any other subclasses for leftover uses of `briveDevice`, and each `@param` tag has to change with its signature. No new test is needed, since the existing parsing tests already cover the behaviour.